The view binding classes for our activity layouts, including the one for the feedback detail screen, look up their child views through a helper in a package called `unnamed`, named CoroutineUtils. That helper has nothing to do with coroutines, and it takes its arguments in the reverse order of the standard AndroidX lookup. Anyone maintaining these bindings has to know about this odd dependency. The bindings should rely only on the standard view binding support library for finding child views by ID. Their checks, the order of those checks and the missing-view reporting should stay exactly as they are now.

Today the bind method of this binding runs a labeled block named missingId. For each required child it sets id to the resource ID, calls CoroutineUtils.findChildViewById(id, rootView) and breaks out of the block on null. The children are btnGuiPhanHoi, edtContent, imgBack, imgChonAnh, imgDelete, my_toolbar, pager_indicator, recycler_view, slider, swiperefresh, txtContent, txtNgayTao and vgPhanHoi. The result goes straight into a typed local, so the helper is generic in its return type. The only outside thing this control flow needs is that lookup.

The dependency is the problem. A class in a package called `unnamed` with a coroutine-flavoured name is an unclear place for a view lookup. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), and it does the same job: a generic search by ID that returns null when the view is missing. Its signature takes the root view first and the ID second. That is the reverse of the current helper, so every call site needs its arguments swapped, not only its class name changed.

I could leave CoroutineUtils in place and have it delegate to ViewBindings. That only hides the oddity and keeps an import that tells the reader nothing. Calling ViewBindings directly makes the bindings read like standard generated view binding code, and it lets the `unnamed` import go from this file. The other binding classes get the same treatment. The chi tiet bai tap, dang ky nghi phep and khai bao y te old bindings each swap to ViewBindings with the root view first. Some of them pass R.id constants inline and some pass the id local, and I keep each file's existing style. Whether CoroutineUtils can then be deleted depends on whether anything else still calls it, and that still needs a look.

The edge cases are about keeping behaviour unchanged. The order of checks decides which ID is reported when several views are missing. Each check keeps its place, and id is still set before each lookup, so the failure message after the block names the same view. The typed locals stay as they are. The comment about recycler_view already says that here it is a plain androidx RecyclerView while other layouts use the recyclerView ID for an XRecyclerView. A type mismatch therefore still shows up as a ClassCastException on that line, just as the neighbouring binding's comment describes. I should also check that the argument order is correct at every call: both parameters are never the same type, so passing them the wrong way round would not compile, which is some protection.

Beyond the call sites, each file needs the import of androidx.viewbinding.ViewBindings and loses the import of unnamed.CoroutineUtils. The module must depend on a viewbinding artifact that includes the ViewBindings class. It probably does already, since these classes implement ViewBinding, but I should confirm that the version includes it.

A test should inflate the feedback detail layout and check that bind returns a binding whose root is the LinearLayout. It should also bind a layout that lacks one required ID, such as vgPhanHoi, and check that the error message names that ID. With two IDs missing, the first one in the current check order should be the one reported. That pins down both the argument swap and the unchanged reporting.